On Android 8 and newer, the content-update service fails when it tries to go to the foreground, because its notification names a channel the app never registers. Content then does not refresh, and push links cannot open what they point to.

UpdateContentService builds its foreground notification with NotificationCompat.Builder on the channel id "se.laventura.teldelio.huddinge", but nothing registers that channel. From Android 8, a foreground notification must use an existing channel. Without one the service probably dies before it updates anything. The push flow depends on it, since PushActivity should only open the news item after the update has stored it.

I'll register the channel inside buildNotification, just before the builder, reusing the same id string. createNotificationChannel does nothing if the channel already exists, so calling it on every build costs nothing, and it keeps the fix in the one place that needs it rather than in app start-up. The channel takes its name from R.string.app_name and uses IMPORTANCE_LOW, so the sync notice makes no sound. NotificationChannel exists only from API 26, so the project's minimum SDK still needs a look. A test should run the service under Robolectric and check that a news link ends with that news item stored and the news screen opened.